The dialog buttons row in DialogButtonsContent calls an oddly named helper, i3.r_2.E, to materialize its modifier. Nobody reading it can tell what that call does. The call site should name the actual Compose API it relies on so the layout code is understandable and maintainable.

Right now DialogButtonsContent builds its row by hand. It reads the compound key hash and the current composition local map, then passes Modifier.Companion through i3.r_2.E(composer, modifierBase) before creating the node. The name is unclear, but the position and the arguments match the usual layout sequence, where the modifier is materialized against the composer just before startReusableNode. So I'm replacing it with ComposedModifierKt.materializeModifier and adding the androidx.compose.ui import. That is the same rename I'm applying to DateHeader, DatePickerContent, ProductPickerContent and ProductScreenKt, so the layout call sites read consistently.

The argument order (composer, modifier) stays the same, and the surrounding node creation is untouched, so behaviour should not change. I still need to confirm that the project's Compose version exposes materializeModifier with that signature. I also need to check that nothing else still relies on i3.r_2.E. A simple check is that the dialog buttons row still composes and shows the icon and title between startReusableNode and endNode as it does today.